Opening the layout options panel for a layout with no stored width or height fails with a NullPointerException, and the panel never finishes loading. An unset width or height should instead show as an empty field, the same way a stored 0 does.

The load code in OptionsPanel calls intValue() directly on getWidth() and getHeight(). When either is null, the dereference throws before loaded is set to true. A null here is probably normal and not corrupt data. The nearby comment says an empty field is unloaded as setWidth(null), so any layout saved with blank dimensions comes back with nulls and then breaks on the next load.

I am treating null the same as 0, so it falls into the existing branch that shows an empty string. That keeps the round trip consistent: null loads as empty and unloads as null again. I prefer this to defaulting the model values elsewhere, because the fix stays local and the stored data is left alone. A test should load a layout with null width and height, check that both fields are empty and that loaded becomes true, and check that nonzero values still display as numbers.